Two places read Tomcat's server.xml and each finds a Connector by its SSLEnabled attribute with its own copy of the lookup. The SSL keystore update in SSLManager builds the file path, parses the document and loops over connectors itself, duplicating what TomcatUtil already does to read connector ports. The two copies can drift apart, for example in where server.xml is looked for or which connector counts as the SSL one. The project should find server.xml and its SSL connector in one shared place, with no change in behaviour.

Today `SSLManager` builds the path as the web server home, then `conf`, then `server.xml`. It parses that file with `XMLUtil.openXMLDocument` and walks every `Connector` element. On the first one whose `SSLEnabled` parses as true, it sets `keystoreFile` and `keystorePass`, writes the whole document back with a Transformer, and returns. `TomcatUtil.connectorPort` does the same scan, comparing `SSLEnabled` against an `ssl` flag, but it only reads the `port`. It locates the file through its own `SERVER_XML` constant, which is probably `conf/server.xml`. I need to confirm that, so that switching the path source does not move the file SSLManager edits.

I cannot just call `connectorPort`, because SSLManager needs the live DOM: it changes the element and saves the same document. So I am splitting TomcatUtil's logic into three public helpers. One resolves the server.xml file, one parses it into a Document, and one returns the first connector whose SSLEnabled equals the given flag, or null if there is none. `connectorPort` then becomes a thin wrapper. It returns 0 for a missing file or a null connector, and parses the port otherwise. Its behaviour stays the same.

In SSLManager, the rewrite asks for `connector(document, true)`. When that is non-null, it sets the two attributes, transforms the document back to the file, and returns. When it is null, control falls through the try exactly as before, when the loop found no SSL connector. Parse and write failures are still wrapped by the same catch. The `XMLUtil` and `NodeList` imports go away. I should also check whether `FileInputStream` and `InputStream` are still used elsewhere in SSLManager. A test should pin down three things. The keystore attributes land on the first SSL-enabled connector only. Non-SSL connectors are left untouched. `connectorPort` still returns the right port for each flag, and 0 when there is no match.